Two input bugs need fixing. In a multi-tap text field, moving the cursor left or right does not finish the letter being typed. Pressing the same key afterwards changes that letter instead of starting a new one. Also, removing the last row of a list that has scrolled to its end leaves the list unable to paint. Both should behave normally and be covered by tests.

Two separate faults, each pinned by a test in InputTest. The first is in InputField's multi-tap handling. A pending character should be committed as soon as the cursor moves. At the moment the next press of the same digit probably cycles that character instead. The test builds a field in InputField.MODE_IP_ADDRESS and sends -5, '2', -4, '2', -3, '3', -5. Key codes -4 and -3 are probably right and left. The value must come out as "DAA", which shows that each '2' made a separate 'A' and that '3' was inserted where the cursor moved. The fix belongs wherever the cursor keys are handled, and it should reuse the commit the field already does on timeout or on a different key.

The second fault is in Menu. The test fills a 100 by 60 list with eight SelectItem rows, presses -1 so the selection probably wraps to the bottom and scrolls, then removes that last row and paints onto an image. Painting probably fails because the selection or scroll offset still points past the end. removeItem needs to clamp both values, including when the list becomes short enough not to need scrolling. The test only has to paint without throwing.